The database open delegate declares the connection parameter of every lifecycle override with a type named a7.a_2. Schema creation, table dropping, the pre- and post-open hooks, trigger recreation and schema validation all use it. The name is unclear, so readers cannot tell that these methods receive an androidx SQLite connection. The same type shows up in the SQL helper and in the DAO callback casts. I want the delegate and its callers to state the real connection type, so the code reads plainly and matches the SQLite driver API it actually uses. The database must behave exactly as it does now.

Today each override in AppDatabaseOpenDelegate takes a connection of type a7.a_2: a, b, c, d, e, f and g. It passes that connection on unchanged. a runs the CREATE TABLE, index and trigger statements through h_2.f. b drops the six tables. d turns on PRAGMA foreign_keys and then hands the connection to database.r. f calls g_2.e. e recreates the eight sync triggers. g builds the expected column maps and compares each table in turn. None of these bodies uses anything specific to a7.a_2. They only forward the connection to helpers that prepare and step statements, so the parameter type is the only thing obscuring what they work with.

The underlying need is readability and consistency. The object is the androidx.sqlite connection: Utils.executeSql calls prepare(sql) on it and then step(). The DAO dispatchers cast their input to it before calling prepare or the insert adapters. Naming that type directly tells a reader these methods run on a driver-level connection and not some unrelated wrapper. I plan to import SQLiteConnection and use it as the parameter type in every override. I will not add a local alias or keep the old name and cast at the edges, because an alias would keep the indirection and casts would hide type errors until runtime.

The overrides must keep the exact signature of the base class z_2. Kotlin will not treat a method with a different parameter type as an override. So z_2's abstract methods need to declare SQLiteConnection as well, unless a7.a_2 already resolves to that type, and I still need to check which case holds. The same goes for the helpers the delegate calls: h_2.f, g_2.e, database.r, and whatever g uses to read table info. Each needs to accept the new type without an unchecked conversion. Utils.executeSql and the LambdaDispatcher branches change in step, so the casts there read input as SQLiteConnection and obj as SQLiteConnection. The insert adapters' t and s methods probably need the same parameter change.

There are a few edge cases. If some path still hands these callbacks an object that is not an SQLiteConnection, the casts in the dispatchers will fail at runtime, not at compile time. So I should confirm that every producer of that connection is the same driver connection. c and f stay as they are apart from the type: c is empty and f still only calls g_2.e. The version number and identity hash passed to z_2 remain untouched. The SQL text in a and e must stay byte-for-byte identical, since the comments note the two must match.

The comment above a stresses that tables precede the triggers on them and that statements are idempotent. Nothing about ordering moves, so those guarantees hold as written. The PRAGMA in d still runs before database.r, which keeps the CASCADE behaviour the comment describes.

A test should pin down that behaviour is unchanged. Opening a fresh database should create all six tables and their triggers. Validation in g should report success on that schema. Deleting a category should cascade to its ad_types, which proves foreign_keys is on. Running e on an existing database should be harmless. The dispatcher paths that insert favorites, recent searches, categories and regions should still write rows through the typed connection without a cast failure.